The contribute tests' helper that waits for a comment's row in the comment list can time out even though the comment does appear. It should find the row whenever it shows up, so that these tests stop failing for reasons unrelated to the behaviour under test.

Right now `row` looks up the `common_recyclerview` once, before waiting. The wait then polls that same captured `RecyclerView` until it has an adapter and `find` locates the comment. If the screen swaps in a new list view after that lookup (probably through a re-inflation or re-layout, which I still need to confirm), the wait keeps polling the old, detached instance. It never sees the data and times out. Separately, `find` casts `rv.getAdapter()` without checking it, so any caller that reaches it before the adapter is set would crash.

The fix is to resolve the view by id inside the polling condition on every pass, rather than capturing it first. I'm moving the null-adapter check into `find` itself, returning -1 in that case, so the condition stays a single call and every caller of `find` is covered. After the wait, `row` looks up the view fresh to scroll to the position. A test should pin down that `row` returns the row once the comment's data has loaded, including when the adapter is attached late.